When a scan screen is closed within about two seconds of the first (library) pass finishing, the delayed reset still runs afterwards and touches a destroyed activity. The pending reset should be dropped when the screen is destroyed, so nothing changes state or UI after it is gone.

Today, after the library pass finishes, the code posts a lambda with postDelayed on a new Handler(Looper.getMainLooper()). After 2000 ms it calls runstat("R") and sets scanCount to 0. That handler is anonymous, so onDestroy cannot reach it. Setting finishing = true and calling clearblu() stop the sampling loop, but they do not stop this callback. It still fires on the destroyed activity and updates views and state. The same pattern appears in the other scan activities, so I am fixing them all in the same way.

I am routing the post through one main-looper handler kept as a field, mainThreadHandler. In onDestroy I call removeCallbacksAndMessages(null) right after super.onDestroy(), which clears everything queued on that handler. This only covers work posted through mainThreadHandler. Any other ad hoc Handler in the file still needs a look. A test should start the library pass, destroy the activity before the 2000 ms delay ends, and check that runstat("R") never runs.